In the hourly forecast widget, the field that tracks which group of hours is on screen is named as if it counts days. It actually counts pages of five hours: each "next" tap moves it up by one, and the shown window starts at five times its value. The name misleads anyone reading or changing the paging code, and the worked example in the comments repeats the wrong idea. I want the field and its comment to say what it really holds. Paging behaviour must not change: same windows, same wrap-around, same resets.

The factory keeps an int, now called dayOffset, that picks which slice of the cached hourly data to show. In loadHourlyItems the first index is dayOffset * 5 and the last is (dayOffset + 1) * 5. If that end reaches or passes the data size, the window shifts back so it ends at the last available hour. If a page starts past the end of the data, the value goes back to 0. The value is also reset to 0 when the resolved location id differs from the stored addressId, and in fillPlaceholders. It goes up by one when the widget id is found in WidgetStore.hourlyNextWidgetIds, after that entry is removed. Nothing in this logic relates to calendar days, so the name is simply wrong.

I am renaming it to pageIndex, because "page" matches the existing comments ("starts paging again from the first five hours", "wraps back to the first page"). I am not changing any arithmetic or conditions. A change that only renames is easy to review, and keeping logic changes out of it means any change in behaviour would be a mistake. I also considered a name like hourOffset. I rejected it because the value is multiplied by five, so it is not an hour count, and that name would mislead in a new way.

The field is private, so every use is inside this class: the declaration, the location-change reset, the wrap check, the window bounds, fillPlaceholders, and the increment in onDataSetChanged. All of these must change together. The example comment about 49 hours at page 9 should use the new name, and its numbers stay as they are. Because the field is private, other files probably need no edits. I will still search the project for the old name in case a comment or log string mentions it.

Since behaviour should not change, a test should fix the paging rules. Page 0 covers indices 0 to 4. Each queued "next" moves forward by one page. When the page start reaches the data size, it wraps to the first page. A final partial page is shifted back so it ends at size minus one. A change of location resets to the first page, and so does the placeholder path.